The buyable coupon list only ever shows the first page. When there are more coupons than fit on one page, scrolling to the bottom of the list does nothing, so users cannot reach the rest. The list should fetch and append the next page when the user scrolls to its end.

Today the screen calls getCouponList(currentPage, GET_COUPONLIST) once, from setup. The response handler appends the items to itemList and increments currentPage when a page came back, so the paging state already exists. Nothing ever asks for the next page, though: the PullDownListViewAutoLoad list has no foot-refresh listener set, and its footer is never told whether more data may exist. I will register an OnFootRefreshListener that calls getCouponList with currentPage. After each response I will call onFootNodata with a total and the current count.

A page of exactly 10 items may have more behind it, so in that case I pass itemList.size() + 1 as the total. That probably keeps the footer live for another load. Otherwise I pass itemList.size(), which should end loading. A null tempList counts as no more data. The empty-view toggle stays as it is. The test should serve ten coupons, scroll the list to its last row and lay it out, then assert that a second couponList request is sent with "currPage":2.